The draggable item's pointer input handler implements the Compose `PointerInputEventHandler` interface. That interface is only available in newer Compose UI releases, so the module may fail to build or link against the Compose version the project uses. Make the drag handling work without that interface.

Right now `DraggablePointerInputHandler` implements `PointerInputEventHandler` and overrides `suspend fun PointerInputScope.invoke()`. Inside, it sets `isDragging` on drag start and probably updates `offsetY` through `detectDragGestures`, bounded by `parentHeight` and `itemContainerHeight`. The problem is the interface itself, which ties the module to a Compose UI version that has it. I can keep the gesture logic exactly as it is and simply drop the supertype. `invoke` then becomes a plain suspend extension member, and the import goes.

The catch is the call sites. Code that probably passes the handler instance straight to `Modifier.pointerInput(key) { ... }` no longer gets a matching type. Each such caller has to pass a lambda that calls `with(handler) { invoke() }` inside the `PointerInputScope`, and I still need to find and update every one.

A test should check that dragging still sets `isDragging` and moves `offsetY` inside the parent bounds, and that the module builds on the targeted Compose version.